The sealed-class descriptor builder does not build against the serial descriptor builder API as it is exposed to Java. Its calls that add elements with only a name and a descriptor, and its direct write of the builder's annotations, are not accepted there. The descriptor must still come out the same: a "type" element, a "value" element holding one entry per registered subclass, and the owner's annotations on the outer descriptor.

Today `SealedDescriptorBuilder.invoke` relies on two things from the builder receiver. It calls `element` with just a name and a descriptor, once for "type" and "value" in kind 0 and once per entry of `serializersByName` in the default branch. It also assigns `builder.annotations` directly. The builder is a Kotlin class, so the short `element` form probably exists only through default parameter values, which plain Java calls cannot use. The annotations property is probably reachable from Java only through its generated setter, not as a public field. That fits the existing `checkNotNullParameter(annotations, "<set-?>")` guard, which is the setter's own parameter check.

My fix is to pass every argument explicitly: an empty annotation list from `CollectionsKt.emptyList()` and `false` for isOptional, which should match the Kotlin defaults. I'll also route the annotations through `setAnnotations`. I could add a Java-friendly overload on the builder, but that means changing shared code for one caller, so I'd rather spell out the arguments here. I'll import `kotlin.collections.CollectionsKt`. Element order, names and the nested kind 1 lambda stay the same, so the descriptor should not change. A test should check that the descriptor has elements "type" and "value", that the value descriptor lists the subclass names in map order with none marked optional, and that the outer descriptor's annotations equal `owner.annotations`.